In the unit-mapping event service that updates e-commerce goods units, two loops over the unit mapping name each map entry `map`. That reads as if it were the whole map, and it sits next to variables like `unitMappMap` and `defaultUnitMap`, which makes the key-splitting and unit-id parsing logic harder to follow. Rename the loop variables so they clearly read as single entries. Behaviour must stay exactly the same.

Both loops, the one that collects platforms and the one in doUpdateEcGoodsUnit, iterate `unitMappMap.entrySet()` with a `Map.Entry<String, Object>` called `map`. In the second loop, `map.getValue()` is checked for `Long`, cast if it is one, and otherwise parsed with `Long.parseLong(String.valueOf(...))`. Then, when `type` is "2", that value is compared against `defaultUnitMap.get(platform)`. With three map-like names so close together, `map.getValue()` is easy to misread as a lookup on a map rather than the value of the current entry. Calling the variable `entry` removes that ambiguity. It is the conventional name, and it does not clash with anything in the method.

The work is a pure rename. I won't restructure the loops, for example by pulling the duplicated key split into a helper, because that would change more than the naming problem needs. Every use has to move together within each loop: the `getKey()` call that feeds `split("_")` and the three `getValue()` calls in the Long/else branch. A stray `map` left behind would either fail to compile or, worse, bind to some other `map` in scope, so I'll check that none remains. The split-length check, the Integer-versus-Long handling and the delete condition all stay as they are. Existing tests for the delete path (type "2") and the update path should pass without changes.